The cover-flow image helpers use misleading names. The routine that draws a bitmap into a canvas is called "center crop", but it actually scales the whole image down so it fits inside the canvas and centers it, leaving bars where the aspect ratios differ. The load task's doc comment repeats the mistake, and a constructor argument named "angle" really carries the reflection height. Anyone reading or tuning the thumbnail code gets the wrong idea of what it does. I want the names and comments to describe the real behavior, with no change to what ends up on screen.

Right now drawCenterCrop reads the source size into wId and hId and works out the width and height ratios against the canvas. It then scales by 1 over the larger of the two, and the xOffset and yOffset center the result. That is fit-center behavior, and the comment inside the method already says so: a 200x100 image on a 100x100 canvas is scaled by 0.5 with a y offset of 25. A real center crop would scale by the smaller ratio and clip the overflow, so the method name is simply wrong. I'm renaming it to drawFitCenter instead of changing the math to an actual crop, because the existing output is what callers expect. Switching to a crop would quietly cut off edges of every cover.

While I'm in the method, I'm renaming wId and hId to sourceWidth and sourceHeight. I'm also dropping the redundant float casts. The dividends are already floats, so dividing by the int canvas dimensions still gives float division, and Math.max of two floats already returns a float. The results stay numerically the same. A few other small tidy-ups: the sampled-bitmap decode returns the new SampledBitmap directly, and bitmap2 in the scale-to-width helper becomes scaledBitmap. None of this touches the branch structure or the recycle calls.

The method is static and public, so every caller has to move to the new name. That means BitmapLoadTask and BitmapLoaderThread, and I should search the project for any other uses. In BitmapLoadTask I'm also fixing the doc comment, renaming angle to reflectionHeight since it's passed to appendReflection, and renaming its scaledBitmap local to reflectedBitmap. A useful test is a 200x100 bitmap drawn into a 100x100 canvas, checking it lands at scale 0.5 with a y offset of 25 and an x offset of 0. The same check with the aspect ratio flipped would confirm nothing gets cropped.